The Factory helpers on our XML binding interfaces, such as RetailPlannedImpactDocument, RegionType, PartyNameType and MainPeriodDocument, pass a null options argument to the context type loader with an explicit cast to XmlOptions. The cast adds nothing, clutters every one-argument overload, and raises "redundant cast" warnings in IDEs and static analysis. Those warnings bury the ones that matter. I want these calls cleaned up across all the affected interfaces. Behaviour must not change: the overloads without options should still use the loader's default options, and callers should see nothing different.

Each Factory method that takes no options calls XmlBeans.getContextTypeLoader() and then newInstance, parse or newValidatingXMLInputStream with the interface's type. It passes (XmlOptions)null as the last argument. Nearby comments already describe null options as meaning the loader's defaults. The matching overloads that take an XmlOptions simply forward the caller's value. So the cast only fixes the static type of a null that is already headed for an XmlOptions parameter.

A cast on null is only needed when overload resolution would otherwise be ambiguous. That would happen if the loader had another method with the same name and arity whose third parameter is a different reference type. Before I drop the casts I need to check the loader interface's newInstance, parse and newValidatingXMLInputStream signatures. My expectation is that every three-argument parse takes (source, SchemaType, XmlOptions), with the source type alone telling them apart: String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream. I also expect a single newInstance(SchemaType, XmlOptions). If that holds, a bare null resolves to exactly one method in every case and the generated bytecode is the same. If some overload has a different third parameter, the compiler reports an ambiguity, so a mistake shows up as a build error rather than a silent change in behaviour.

I am taking the plain route and just deleting the cast. I could instead call the two-argument forms if the loader has them. That would change which loader method runs, and I would have to confirm the defaults match. I could also route these overloads through the options overload in the same Factory, passing null. That adds an extra call per method for no gain. Keeping the call identical apart from the cast leaves behaviour exactly as it is and keeps the edit mechanical enough to review at a glance.

The edge cases are the unusual overloads. The deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) still go through the same loader. Their third parameter probably also has to be XmlOptions for the bare null to compile, so they need the same check. The Node and XMLStreamReader overloads sit right alongside the stream ones and need the same edit. The existing comments about the context loader, null meaning defaults, and a mismatched root throwing XmlException stay accurate and should stay as they are.

The same pattern appears in RegionType, PartyNameType, MainPeriodDocument and probably in other binding interfaces in the project. I want them all handled in one sweep so the warning really disappears rather than just shrinking. A search for "(XmlOptions)null" across the sources will tell me when I am done. That search will also catch any file where a differing indentation style would otherwise hide a match. Any import of XmlOptions stays in use, because the options-taking overloads still declare that parameter.

For verification, the main guard is that the whole module compiles with no ambiguity errors. A test should pin down that the no-options overloads still work end to end. Parsing a small valid document through parse(String), and one source-based overload such as parse(Reader), should return an instance of the expected interface. Parsing a document with the wrong root should still throw XmlException. newInstance() should return a non-null empty instance. Those checks would catch any accidental change in which loader method is chosen.